The coupon list item binding no longer lines up with its parent binding class. It still stores and reads the coupon and coupon code through the old `mCoupon` and `mCouponCode` fields, which are probably gone after the binding variables were renamed. The item should build again and show the coupon and its code exactly as before.

Right now `setCoupon` and `setCouponCode` write into `mCoupon` and `mCouponCode`, and `executeBindings` copies those same fields into its locals `coupon1` and `couponCode1`. The sibling bindings for charge pay, the charge timer dialog and the site picture item are moving their variable fields to plain names like `coupon`, `orderNo`, `message` and `imageUrl`. So the parent of this class probably now declares `coupon` and `couponCode` as well, and the old names no longer resolve. I still need to confirm that in the parent class. The fix is to point the two setters and the two reads in `executeBindings` at the new field names. I'll use an explicit `this.` for the reads so they can't be mixed up with any local name.

Nothing else should change. The dirty bits stay the same, 0x1 for coupon and 0x2 for coupon code. The synchronized flag update stays the same too. The locals keep their `1` suffix, which leaves them distinct from the fields. A null coupon or null code still flows through the same null-initialised locals. I'll also look for other code that still refers to `mCoupon` or `mCouponCode`. A test should set a coupon and a code, run the pending bindings, and check that the item shows both. It should also check that changing just one of them only updates the views tied to that one.